UISpriteBatch currently compiles and owns a private copy of the default position-texture-colour shader. It should use the engine's shared default program instead, so the same shader isn't compiled twice and its lifecycle stays in one place. The batch test must keep working under that arrangement.

The batch test creates UISpriteBatch against a proxied GL, where calls its switch does not handle return a zero-like default. Once the batch takes its default program from UIShaderCache.getInstance(), that cache is a singleton. It outlives each test and holds programs built against whichever Gdx.gl was installed at the time. If it is not torn down, a later test would get a program created against a previous proxy. So tearDown should call UIShaderCache.destroyInstance() before it nulls Gdx.app, Gdx.graphics and Gdx.gl. Then the cache is discarded while the host it was made with still exists.

I am also splitting the proxy's default-return chained ternary into plain ifs. With the mixed primitive branches of that nested conditional, Java's typing rules make it fragile: the result can get converted to a common numeric type rather than the exact boxed type the method expects. Separate returns hand back exactly Boolean, Integer, Float, Long or null. The test should pin down that a batch built with a null shader still draws and disposes cleanly.